Several faults in sample handling show up on the SAMPLES screen. Imported WAV files larger than the read buffer come in wrong. A sample whose loudest peak is negative is normalized wrongly. The reported length in milliseconds is off by a factor of ten. Previewing a sample plays it at the wrong speed and pitch, because it plays at a rate other than the 22050 Hz that the rest of the code assumes. All four should be correct so imported samples load, scale, report and sound as intended.

Sample has four small bugs. In the peak search over rawMusicOriginal2, the test compares the signed value to max but then stores Math.abs. A negative peak is therefore never caught, since a negative value never passes the test against a max that starts at 0, and the gain is computed from the wrong max. I compare Math.abs of the value so the test matches what gets stored. The file read loop calls fis.read into readfileBuffer at offset 0 every time while it adds len to lgr. Each chunk overwrites the last, and lgr can grow past the buffer length. I read at offset lgr with the remaining length, and stop once lgr reaches readfileBuffer.length. That makes a file longer than the buffer truncate cleanly instead of ending up scrambled. getMs divides the frame count by 22050/100, which gives centiseconds, so it becomes 22050/1000. The preview thread builds its AudioTrack and getMinBufferSize at 44100 while the frame math everywhere else in the class is at 22050. Both move to 22050, and I keep them matched so the buffer size fits the track.

A test should import a WAV bigger than the buffer whose peak is negative, for example a sawtooth starting at -20000. It should check that the loaded data matches the file's leading samples, that normalization keys off the negative peak, and that getMs gives frames over 22.05. It should also capture the preview track's sample rate and check that it is 22050.